Scrolling the home special-topic list can crash once the tab row is bound but before its pager has any pages. That happens, for example, while tab data is still loading or when it comes back empty. Asking for the current child list at that moment should give "no list yet" instead of crashing, so nested scrolling keeps working.

Right now getCurrentRecyclerView only checks that tabHolder exists and that its pager adapter is non-null. It then calls getItem with the ViewPager's current item and casts the result to SpecialTopicChidFragment. If the adapter exists but holds no pages, there is nothing valid at that index. Depending on how the pager adapter backs getItem, that call probably throws an index error or returns null, and the getRecyclerView call would then throw. The Javadoc already promises null "until" things are ready. An adapter with zero pages is simply one more not-ready state the guard misses.

I'll extend the guard to also require getCount() greater than zero, and update the doc comment to match. Callers already have to handle a null return, so nothing else needs to change. I won't add a bounds check against getCurrentItem, because with a non-empty adapter the ViewPager keeps its current item in range. A test should bind the tab holder with an empty adapter and assert a null result, then add a page and assert a non-null list.